The streaming layer's song type is called Song2, which says nothing about what it is. It wraps a SongInfo together with the quality chosen for playback. Rename it to something descriptive and update every signature that takes it, including the encrypted-URL manager interface. The goal is for readers of the fetch and prefetch APIs to understand what they receive. Behaviour should stay the same.

IEncryptSongUrlManager declares ekeyFetch and ekeyPrefetch with Song2 parameters. Song2 lives in the streaming audio package and pairs a SongInfo with a SongQuality. The "2" suffix is unclear, and it hides that this is the per-quality streaming view of a song. I'll rename the class to StreamingSong rather than add an alias. With an alias, both names would stay in use and the confusion would remain. The class's own toString text and its companion helpers (isKeyEncrypted, useEKey, getSongKey) need updating to match.

This interface changes only its import and parameter types. Defaults, return types and the fromdDownload parameter name stay exactly as they are, because implementations override these signatures. The implementation in EncryptedSongUrlManager, ISongUrlManager, SongUrlManager, their FetchInfo classes and SongTrialManager all have to move in lockstep. Other call sites probably exist and still need a look. Anything that parses the toString output would also be affected. A compile of the whole project is the main check. A test could pin that getSongKey still produces key_quality.